The play-time counter's stop method in TimeConsumedUtils is named stopPlayedTimeCounter2. The "2" suffix means nothing. It also doesn't match its own log message, "stopPlayedTimeCounter() called", or its start counterpart. Rename it to stopPlayedTimeCounter so callers, comments and logs use one consistent name. This makes the counter easier to read and to search for.

Right now TimeConsumedUtils exposes stopPlayedTimeCounter2(). It adds the time elapsed since playStartTime and returns whether the counter was running. LaunchPlugin calls it in two places. One is the completion or stop path, where its Boolean result gates the "VideoNotFinish" event and the other one-per-start events. The other is onStop, but only when videoplazaActive is false. A comment in LaunchPlugin's start code also refers to it by the suffixed name. The method already logs itself as "stopPlayedTimeCounter() called", so the suffix is just an unclear leftover.

I'll do a straight rename and keep the body, the return value and the playStartTime > 0 guard as they are. A deprecated alias would leave both names around, and that is the confusion I'm trying to remove. Every call site has to change along with the comment. Other modules or tests may call the old name, so I'll search the project for it. A test should check that a start followed by two stops returns true and then false, and that the elapsed time is added only once.